Several screens build their horizontal gaps between an icon and its label, and the fixed-width "序" column header in the route picker, through a layout helper whose one-letter name, `o`, says nothing about what it sizes. Anyone reading or changing these rows has to guess whether the 4, 6, 8, 12 or 28 passed in is a width, a height or padding. These call sites should say plainly that they set a width, so the layout code reads correctly and is harder to misuse. Spacing and rendering should not change at all.

Today the icon-and-label rows in this screen call `IconButton.create` with a `size(modifier, 16.0F)` or `size(modifier, 18.0F)` modifier. They then call `SpacerHelper.Spacer` with `androidx.compose.foundation.layout.c.o(modifier, 8.0F)`, and then draw the text. `size` is self-explanatory next to it, but `o` is not. Only the context, a spacer sitting between an icon and text in a row, suggests it produces a horizontal gap. The same pattern repeats in the other rows of this screen and in several other screens. The route picker also uses `o` for the 28-wide "序" cell, where the comment says "fixed 28 wide" but the call itself does not.

I want every such call to go through a helper named `width`, taking the same modifier and the same float. That keeps each call a one-token substitution, and the numbers stay exactly as they are. The file already uses `size` from the same helper. I could switch the spacers to `size` instead, but that constrains both dimensions. A spacer that is 8 tall as well as 8 wide might affect row height, and that is a behaviour change I do not want. Padding on the icon or text would also read more clearly, but it restructures each row. A width-only helper describes the intent directly and leaves layout alone.

The risk is that `width` must do exactly what `o` did. I need to confirm that it sets only the horizontal size and that it is reachable under that name from every caller. The screens use different spellings of the spacer entry point, `Spacer` and `spacer`, and different modifier sources, `modifier`, `modifierCompanion` and `ModifierCompanion.companion`/`INSTANCE`, so each site needs the same treatment. Other screens probably still contain `c.o(...)` calls that need a look. Whether `o` should stay for any remaining caller also needs checking.

A test should pin down that nothing visual changes. The spacer between the map icon and the "在地圖上選點" label should still measure 8 wide. The spacer before the trip-details walk text should still be 4. The "序" header should still measure 28 wide. Row heights should match their current values, so that no spacer gains an unintended height.